The home balance presenter no longer fits the reworked HTTP layer. The shared response callback now hands its hooks an OkHttp `Request`, not the old request type with the unclear name `ab`. The rouleau API's list, customer-info and balance methods have also been renamed. As a result, this presenter's settle-list, account-list, customer-info and shop-balance loading no longer compiles.

I want this presenter brought in line with the new callback and API so the home balance screen builds again. Its loading, progress and error behaviour should stay exactly as it is today.

Right now `HomeBalancePresenter` imports `b.ab` and overrides `onError(ab, Exception)` and, in `loadCustomerInfo`, `onBefore(ab)` on anonymous `ResponseCallback`s. The callback class now declares `onBefore(Request)` and an abstract `onError(Request, Exception)` with `okhttp3.Request`. The old overrides therefore no longer override anything, and the abstract `onError` is left unimplemented. The presenter also calls `rouleauApi.getIncomeList`, `getAccountList`, `getCustomerInfo`, `getSettleList` and `getShopBalanceList`, which the API now exposes under query-style names. The other presenters are getting the same treatment: `ShopSettingPresenter`, `GroupQueryPresenter`, `AccountPresenter`, `ShopSwitchPresenter` and the rest. This file already imports from the `http` package, so only the request type and the call names need to move here.

I could keep the old names alive, either with deprecated delegating methods on the API or with some adapter type standing in for `ab`. Java has no type aliases, though, and a shim would just leave two vocabularies in the codebase while every sibling presenter switches outright. I'd rather import `okhttp3.Request` and point each call at its new method directly.

The mapping needs care because the compiler won't catch every mistake:
- `getIncomeList` becomes `querySubAccountSettleList`.
- `getSettleList` becomes `querySettleList`.
- `getAccountList` becomes `querySubAccountList`.
- `getCustomerInfo` becomes `queryCustomerInfo`.
- `getShopBalanceList` becomes `queryBalance`.

The two settle calls both take `(shopId, type)` and a `ResponseCallback<IncomeInfo>`, so swapping them would still compile and silently change which list the screen shows. `homeApi.getAccountMoney` keeps its name. Only its `onError` parameter type changes, and I still need to check that the home API wasn't renamed as well.

The callback bodies must stay the same:
- `loadSettleList` still drops network failures without notifying the view. A type of "1" still replaces the list, and any other value still appends.
- `loadCustomerInfo` still shows progress in `onBefore` and toasts "网络连接失败" on error.
- `loadSettleListWithProgress` still shows progress before the call and hides it on error.
- `loadAccountMoney` still toasts "网络连接失败" and hides progress.
- `loadShopBalance` still has an empty `onError`.

A test with a stubbed rouleau API should check three things. First, each load method calls the intended renamed method with the same shopId, type or `isBalanceAccount` arguments, especially that the two settle loaders hit different methods. Second, an error delivered with a `Request` produces the same view calls as before: a toast plus hidden progress where that happened previously, and nothing where errors were swallowed. Third, progress is shown before the request in `loadCustomerInfo` and `loadSettleListWithProgress`.